The offline download test stops after checking the completion notification and the intent it carries. It never checks that a finished download actually appears in the offline list while the device has no network, or that tapping that row opens the player on the local file. This is the path users take when they are offline, so we want the test to cover it end to end: the completed video is listed with its title, and choosing it plays the downloaded file.

Right now the test completes a download, checks the notification's title and text, and reads the "ContentId" extra from the notification's saved intent. It then turns off connectivity and builds DynamicVideoPlayerActivity directly from that saved intent, checking that the VideoView path matches record.getLocalUrl(). Nothing in this flow exercises the offline list screen. The fragment that builds that list, DynamicOfflineFragment, looks up records by download id. It steps through the DownloadManager cursor with moveToPosition and reads COLUMN_ID with getString. The companion fix changes it to moveToNext and String.valueOf(getLong(...)), and DynamicVideoPlayerActivity gets the same rework in its video count. With the id read as a long and turned into a string, it should match the "download_id" stored on DynamicOfflineVideoRecord. A test that only follows the notification intent would not catch a failure there.

So after the notification checks, I keep the ContentId assertion inline and clear the active network through the shadow ConnectivityManager. Then I set up DynamicOfflineActivity and find the RecyclerView rvDynamic. Rows may be bound asynchronously, so I use TestSupport.waitFor until exactly one child exists. A count of one also pins down that a single completed download gives a single row and is not dropped or duplicated. I check the row's tv_title text against "The Long Summer: The Letter" and click the row. I then take the intent from shadowOf(list).getNextStartedActivity() and use it to build DynamicVideoPlayerActivity.

Building the player from the list's intent, not from the notification's, is the point of the change: it proves the list sends the player what it needs to play offline. The final assertion stays the same, comparing the VideoView path with the record's local URL. I need to import RecyclerView, TextView and DynamicOfflineActivity. If the row's click handler is not on the row's root view, performClick will not start anything, so that is worth confirming.